Several places in the app that render stored HTML, such as the share action's text, pass a bare 0 as the HtmlCompat.fromHtml mode. That hides which parsing mode is meant. Every call should name the mode explicitly, so the intent is clear and all call sites read consistently.

ShareClickListener2 builds the shared text as "Question:\n" followed by the question and "\nAnswer:\n" followed by the answer. Both question and answer are run through HtmlCompat.fromHtml with a literal 0 as the flags. The raw HTML question goes into EXTRA_TITLE unchanged. The 0 is a magic number, and a reader has to know that it means legacy mode. The same literal appears in the copy listener, the media listener, the bookmark adapter and both PDF adapters. So I am replacing it everywhere with HtmlCompat.FROM_HTML_MODE_LEGACY, and not just here.

The named constant should have the value 0. If so, the rendered output stays the same and the change is about readability only. I'm keeping legacy mode instead of switching to compact mode, because compact mode would probably change how paragraph spacing looks in the shared, copied and displayed text.

In GeneratePdfAdapter I'm also importing HtmlCompat so its calls no longer need the fully qualified name. A test could check that the shared EXTRA_TEXT for a sample HTML question and answer comes out the same as before.